The booking and trip-planning calls in the user data repository have parameter names that do not describe what they carry. getBookings calls its argument phoneImeiNumber, while the interface says cardNumber and the data provider says networkId. bookTrip and getVehicleTripsPlan use login, area or network short names and similar labels that disagree from layer to layer. Every argument is a String, so a swap still compiles and goes unnoticed. The names should consistently say passenger id, vehicle trip, pickup and drop-off ids, and departure, arrival and departure time, at every level.

In UserDataRepository, getBookings takes a phoneImeiNumber and passes it straight to dataProvider.getBookings. bookTrip takes login, tripTimeslotId, startBoardingStopId and endDropOffStopId and forwards them in that order to createBooking. getVehicleTripsPlan takes areaShortName, networkShortName and areaShortNameOrServiceShortName. Each layer below (DataProvider, WebDataProvider, HttpRequestMakerFactory, the use case factory) uses its own unrelated names for the same positions. The UserRepository javadoc even describes bookTrip's values as including a departureTime and a cardNumber. Because every parameter is a String, none of this disagreement is caught, and anyone reading one layer cannot tell what value belongs in which slot.

I am renaming instead of introducing typed id wrappers. Wrappers would touch every caller and the HTTP request classes, and the immediate need is that the positional contract reads the same everywhere. The new names are passengerId for bookings; passengerId, vehicleTripId, pickupId and dropOffId for booking a trip; and departureId, arrivalId and departureTime for the trip plan. Argument order stays exactly as it is, so runtime behaviour does not change. The status handling after each call is untouched as well.

The interface, the data provider, the web provider, the request maker factory and the use case factory all need the same names and matching javadoc. The request implementations and the use cases themselves probably need a look too, to confirm they put each value into the intended request field. A test should pin down that bookTrip passes its four arguments to createBooking in the same order. It should also check that getVehicleTripsPlan forwards departureId, arrivalId and departureTime unchanged, using distinct marker strings so that a swap fails.